The click listener on the radio channel list in the radio dialog still goes by the name InternetRadioClickListener. The rest of the code is moving to clearer, consistent names, and this name sticks out. It should match how the dialog names its other radio-list helpers, and selecting a radio must behave exactly as it does now.

RadioDialogRunnable finds the ListView with the id listSelector and stores it on mainActivity.channelList so later code can reach it while the dialog is open. It then gives the list a RadioPlaylistAdapter, an item click listener built from mainActivity, radioArray and alertDialog, and LongClickConsumer.instance for long clicks. After that it uses findCurrentChannelIndex to position the list. The only problem is the click listener's name. The rest of the project is being renamed in the same pass, for example PlayerUtils to AppUtils and showMessageDialog to showPlaylistDialog. So I am renaming the class to RadioItemClickListener rather than wrapping or subclassing it, and I keep the same three constructor arguments.

The rename only works if the class itself is renamed and every other reference to the old name is updated. I still need to check that. A test should confirm that tapping a radio entry still runs the same selection behaviour with the same radioArray and dialog. It should also confirm that a long click is still consumed.